Across many classes, coroutine jobs and composable lambdas return, and pass in as a continuation result, an unclear type called r11 through its field a, where Kotlin's standard Unit is meant. This makes the code hard to read and ties it to an unclear local type. These classes should use the standard Kotlin unit value directly.

In InitJob, e(scope, continuation) casts the result of l(...) to InitJob and calls o(...) with r11.a. The body of o also ends by returning r11.a once the seeding branch has not returned early. Every call site treats r11.a as a plain "no value" marker, the same as Kotlin's Unit.INSTANCE. Keeping the unclear type spreads it through every job and lambda. Importing kotlin.Unit and returning Unit.INSTANCE says what is meant.

The early return of seeded stays as it is, because only the unit markers change. The same swap has to go into the sibling classes: ShortcutSeeder and HistoryRefresher use the same e/o pattern, and the composable invokers, draw actions and NestedScrollNode return r11.a too. Where a local is declared with the r11 type, it becomes a Unit local. Whether r11 is still referenced anywhere afterward needs a look. A test should confirm that the coroutine still completes and that its caller receives Unit.INSTANCE.